When the function-description popup is used without an injected external listener, pressing confirm, deny or cancel does nothing: the confirm, deny and cancel events are never sent. The events should always be dispatched. Any injected listener should still run first, so action flows wired to these events work whether or not a listener is set.

Right now `createPopupListener` returns a `FunctionDescPopupListener` whose three callbacks each bail out early when `functionDescListener` is null. So `sendEvent(confirmEvent)`, `sendEvent(denyEvent)` and `sendEvent(cancelEvent)` only fire when someone has injected an external listener. The comment even documents that behaviour. That couples event dispatch to an optional hook, and it is the cause of the silent popups. The fix is to invert each guard: call the external listener only if it is non-null, then fall through to `sendEvent` unconditionally. The existing order stays the same, with the external listener first and the event after it. I also rewrite the comment to match.

One edge case is that `sendEvent` may receive a null or unset event field when none was configured. I should check how `sendEvent` handles that, since it is now reached far more often. A test should pin down that each button dispatches its event both with and without a listener, and that the listener is invoked before dispatch.